The parameters and locals in ExerciseHelper have names that say nothing about what they hold: `i`, `i2`, `hashMap` and `arrayList`. You cannot tell whether an `int` is a workout type or an action id without tracing every caller. The Javadoc inherits the problem and speaks of "workout i" and "id i". I want the parameters, locals and doc comments to say what each value is. Behaviour must not change at all. This matters because the helpers sit between the data sets and the shared exercise map, and misreading which id goes where is an easy mistake to make here.

ExerciseHelper has three static methods. The first, `getExerciseTitle`, forwards its int straight to `ExerciseUtils.getWorkoutTitle`. The second, `getExerciseList`, picks a data set. For value 21 it loads the set from `PlainSuffix`, and for anything else it builds a new `ExerciseDataSet`. A null set returns an empty list. Otherwise it walks the action list and reads names, introduces and durations at the same index. It skips actions that are null or that have no entry in `ExercisesUtils.exerciseMap`. The third, `fillExerciseInfo`, looks up a single `ExerciseVo` and fills the item in place when one is found.

The problem is that the ints in these methods mean different things. In `getExerciseTitle` and `getExerciseList` the value selects a workout. In `fillExerciseInfo` it is a key into the exercise map and becomes the item's action id through `setActionId`. Both are called `i`, and the loop counter is `i2`. That hides the split, and it makes the Javadoc ("workout i", "id i") almost useless. `hashMap` is also misleading. The variable is typed as `Map` and comes from `getExtrasMap`, so it says nothing about what it contains.

The simplest option is to leave the code alone and lean on the comments, but the comments already repeat the bad names. Wrapping the values in small types would make the split airtight, but that ripples into every caller and into `ExerciseDataSet` and `PlainSuffix`, which is far more than this needs. Renaming parameters and locals costs nothing at call sites, because Java binds arguments by position. So I will use `type` for the workout selector, `actionId` for the map key, `index` for the loop counter, `extrasMap` for the extras map and `items` for the result list. I will leave `names`, `label` and `duration` alone. `label` is a bit off for introduces, but it is not the confusing part.

There are edge cases, even though this is a rename. The literal 21 stays exactly as it is, and so does every branch. The skip rule stays: an action is dropped when it is null or has no `ExerciseVo`, so the result can be shorter than the action list. The existing comment says the names, introduces and durations arrays must be at least as long as the action list. That assumption is still unchecked, and I am not changing it here. In `fillExerciseInfo` an unknown `actionId` still returns the item untouched. I need to make sure every use of the old `i` in that method, including the `getExerciseExtras` call, moves to `actionId`. A missed one would not compile, so it cannot slip through quietly.

Nothing else has to change for this to compile, since callers never see parameter names. Sibling helpers in the same area are getting the same treatment: `VoiceTextProvider`, `WorkoutPrefs` and `WeekUtils` are moving from `str`/`i`/`hashMap`-style names to descriptive ones. I should keep the vocabulary consistent across them, for example `type` and `actionId` in the same senses wherever they appear. It is probably worth grepping for other helpers that take a workout type as `i`, so the naming holds up. I will reword the Javadoc in the same pass so it names `type` and `actionId`.

A test should pin behaviour, not names. For `getExerciseList`, type 21 should go through the `PlainSuffix` path, and any other type should build an `ExerciseDataSet`. A null data set should give an empty list. An action whose id is missing from the exercise map should be skipped while the others keep their names, introduces, durations and units at matching indices. For `fillExerciseInfo`, a known `actionId` should set the id, name, introduce and extras, and an unknown one should leave the item as it was. If these results match before and after the rename, it is correct.